The queue-exit request in QuitLineUpTask still pulls the local IP and the city-based custTags from the older common helpers NetworkUtils2 and StringUtils. The other queue tasks are moving to a single shared source for the IP lookup and the custTags conversion. This one should do the same, so that every queue request reports the IP and custTags in the same way and the older helpers can be dropped. The values sent should otherwise stay as they are now.

QuitLineUpTask builds its request fields inline. When context is null, ip is "". Otherwise it comes from NetworkUtils2.getLocalIpAddress(context). When productsEntity is present, custTags is "" for an empty city name. A non-empty city name is converted with StringUtils.toCustTags. Sibling tasks like AppToQueueTask and AppToOffQueueTask are switching their IP lookup to ChatUtils.getLocalIpAddress. AppToQueueTask is also moving custTags to TagUtils.buildCustTags. AppToOffQueueTask already imports TagUtils. This task is left behind on two helpers the others are leaving, and one of them uses a differently named conversion, toCustTags.

I'll point both calls at the same helpers the siblings use. I'll keep the null-context and empty-city guards exactly as they are, because those decide when "" is sent. Only the source of the non-empty value changes. I'm not folding this into a local helper or keeping a thin wrapper over NetworkUtils2. The point is that all the queue tasks share one implementation. The imports follow the calls: NetworkUtils2 and StringUtils go, ChatUtils and TagUtils come in.

I still need to check that TagUtils.buildCustTags gives the same output as StringUtils.toCustTags for the same city name. That includes non-ASCII names, since custTags carries the city in converted form. ChatUtils.getLocalIpAddress also needs to behave like the old lookup when there is no network. A test should pin down three things: "" for a null context, "" for an empty city name, and matching custTags output for a sample city between the old and new conversion.